Logging across the app goes through a helper called `Logger2`. The "2" suffix suggests a second logger exists, which it doesn't usefully, and it makes call sites read oddly. The wanted outcome: every class, including this upload-result listener for face verification, logs through the plain `app.util.Logger` name instead. The `error`, `debug`, `warn` and `info` calls keep the same tags, messages and behaviour. Nothing else about the listener's upload or error handling should change.

This listener logs in four places. `onError` calls `Logger2.error` with the tag from `b_2.c()` and the error code. Both the error path and `onUpload` call `Logger2.debug` before moving the status to `FaceVerifyStatus.c_2.UPLOAD`, and only when `b_2.x(fragment)` holds. The logging class is being renamed project-wide from `Logger2` to `Logger`, and the same swap appears in many other callers: SplashActivity, HomeListFragment, the gift subscribers, JsBridge, WeHttpLogger and more. So the cause is purely naming. The helper's static API seems unchanged, because the other callers keep the same `error`/`debug`/`warn`/`info` method names and argument shapes.

I could leave a `Logger2` alias or a delegating shim so callers migrate lazily. But the rename already touches every caller in one sweep, and a lingering alias would keep the confusing name alive. So I'll update the import and each call site directly. In this file that means the import plus four call sites. The tag argument and message strings stay exactly as they are, and the control flow around them stays untouched: the `switch (err)`, the `x()` check, and the `y(fragment)` call at the end of `onUpload`.

What else needs care: every remaining reference to `Logger2` must go, including ones without an explicit import. ImLoginCallback, LoginCallback and JsBridge probably rely on a same-package or wildcard import and still need a look. The `app.util.Logger` class itself must expose matching static methods, including the tag-less `info(String)` that ResubscribeTask uses. A build is the real test here, since any missed `Logger2` reference fails compilation. Beyond that, a quick check that `onUpload` still logs and still transitions to UPLOAD when `x()` is true would confirm nothing shifted.